When a popup closes while the invoice panel is in the send state, the panel moves on to sending again. Closing that dialog should do nothing. Only closing it after positive validation should continue to sending, so that invoices are not sent twice or unexpectedly.

popUpClosed returns early when xargs is null. Otherwise it checks currentState, and today it bails out only when that state is STATE_VALIDATION. Every other state falls through to the sending logic. That includes STATE_SEND, which is probably set while or after a send is in progress. So a dialog closing in that state can start another send. The Javadoc on the state constants says the same thing: every state except validation leads on to sending.

I could add STATE_SEND as a second equality check. Flipping the guard to return unless the state is STATE_POSVAL is stricter, though. It makes positive validation the only path to sending, and any state added later stays a no-op by default. I will update the comment to match. A test should close the popup in each of STATE_VALIDATION, STATE_SEND and STATE_POSVAL with non-null xargs, and assert that only STATE_POSVAL triggers a send.